The permission management screen still shows hard-coded Chinese text. That includes the Bluetooth-already-on toast and the per-permission status labels for granted and not granted. English-speaking users can't read them, so these strings need English wording that matches the rest of the app's move to English.

In MinePermissionManageAct, the Bluetooth check shows a toast when Bluetooth is already enabled. setPermissionStatus writes one of two labels into the status TextView, depending on isGranted: a muted "allowed" label in common_light_txt_color, or a call-to-action label in common_brand_color. All of these are literal Chinese strings. The colour logic and the startActivityForResult path for REQUEST_ENABLE_BT stay as they are. Only the text changes, to "Bluetooth is on", "Allowed" and "Turn on".

I'm using "Turn on" because the location-permission dialog in LocationDepartmentFragment uses the same wording for its equivalent action. Moving everything into string resources would be cleaner, but the other screens in this sweep also swap the literals inline, so I'll stay consistent here. A test should check that each isGranted value sets the expected English text and colour on the view.